The view binding classes look up their child views through R.ViewIds, which is not where the project's view id constants live. Those lookups should use the standard R.id constants so the bindings compile and find their views. Otherwise every layout using these bindings breaks.

ServiceSettingsItemBinding.bind walks its required children in field order: notification_options_boosted, notification_options_general, notification_options_preferred and service_type. Each id is taken from R.ViewIds and passed to ViewBindings.findChildViewById. If a child is absent, the code breaks out of missingId with id still holding that child's id, so the error can name it. The trouble is the R.ViewIds qualifier. Generated resource ids for views sit under R.id, and R.ViewIds is unclear and probably not a real nested class. The same wrong prefix appears in the other bindings, including the fab, marker, calendar-day and webview ones, so every one of them needs the same correction.

I am only changing the qualifier to R.id. The lookup order, the null checks and the break-to-error flow stay exactly as they are, so the first missing child is still the one reported. I am not adding an alias class for ViewIds, because that would hide the mismatch rather than fix it. A test should inflate the layout and check that bind succeeds. It should also check that a layout lacking, say, notification_options_general throws with that resource name rather than a later one.